MainOffice no longer builds against the reworked editors and dialogs. It still refers to PaintHolder and PptHolder, to InfoDialog's old positive, negative and neutral listener setters, and to listener, field and method names that the editor classes and the shared listener classes no longer have. The sibling listeners (the main menu listener, the file list listener) already use the new editor types. MainOffice must compile against them and behave as before: the same prompts, save questions, spacing and colour settings, key handling and resume handling. Options dialogs 301 and 302 must each open the correct dialog.

Today MainOffice keeps its four editors in fields typed PaintHolder and PptHolder, next to ExcelEditorView and DocumentView. It reaches into them through member paths such as pageView.pageHolder, pageView.spacingHelper and dialogHost.keyView. Its InfoDialog prompts are wired through setPositiveListener, setNegativeListener and setNeutralListener. The neighbouring classes have moved on. MainMenuItemClickListener now builds a PptView and an ExcelEditorView, and PptView itself has new members such as touchTarget and paused that MainOffice's save-before-leaving dialogs depend on. Until MainOffice follows, the project does not compile. So the job is mostly to realign names, not to change behaviour.

First, the fields and imports move to PaintView2 and PptView. Every prompt switches to addAcceptIcon, addCancelIcon and addDismissIcon, keeping the same accept/cancel/dismiss roles the old positive/negative/neutral slots had. The first-start tip uses TitledDialog's addButton. The per-editor listener classes now carry readable suffixes (Word, Presentation, Paint) in place of E, K and Ah. I point each dialog at the renamed class that fills the same slot, so the exit and back-to-main questions for each editor keep their three outcomes. One exception is the SD card prompt. It now uses DismissPopupCloseListener instead of SdCardMissingListener. Since the dialog is not cancelable, I need to confirm that this listener still closes the app or moves it on as before, and does not leave the user stuck.

Second, the member paths. For the presentation editor, key events and the spacing reset go through pageView.keyDispatcher and its spellChecker field. For paint, keys go through dialogHost.keyDispatcher. The word editor's spacing reset now calls clearSpeechSpans, releases styleHelper and reapplies spacing through startSpellCheck. MainMenuItemClickListener already uses startSpellCheck for the same purpose. The names read oddly for spacing, and it is unclear why they were chosen, but they are the entry points these classes now expose. The same goes for the background colour path calling setCursorColor on the word page view. I will check that this really paints the page background and not only the caret.

On configuration changes, the resize path calls updateLayout where it used to call releaseViews, and sheetEditor.popupPanel becomes toolbarDialog. For the word page it calls updateZoom and then invalidate in place of relayoutPage and redrawPage. In onResume the document and sheet models now go through completeAuthentication and releaseResources, still followed by nulling the field. That name does not suggest saving state, so whether it still does what saveState did needs a look. The paint render thread is now a top-level jalraBex.RenderThread that takes the host, rather than an inner class. That only works if RenderThread is reachable from MainOffice's package.

A few structural points. removeHistoryLine, readHistoryEntries and showInfoDialog lose their private modifier, probably because the extracted listener classes call them. Package access is the narrowest scope that allows that, so I prefer it to making them public. The new fadeIn and fadeOut animations load next to the others in onCreate. They rely on R.anim.fadein and R.anim.fadeout existing. The active flag is declared with no use in this file yet. Cases 301 and 302 trade OptionsDialog and OptionsDialog2. I do this so each id opens the dialog its callers expect, and I should check every showDialog(301) and showDialog(302) call site to confirm the pairing.

Testing should pin down behaviour, not names. Each editor's exit and back-to-main prompt should save, discard or stay, as it did before. A key press should still reach the active presentation or paint editor. Spacing enable and disable should apply and clear for the word, sheet and presentation editors. Resuming with a paint editor should create a fresh render thread. Options 301 and 302 should each show the intended dialog.